The search screen's observer is written against names that are unclear or gone. The search fragment is now called SearchFragment, not EntrySearchFragment. The mode-0 payload is cast to a WorkStatus type, even though the adapter is fed paged results. The work list is typed with an opaque androidx.work.h_2 and read through fields like b.b(). I want the observer to use the renamed fragment and the real AndroidX types: a PagedList for results and WorkInfo with its state for work progress. The search screen should then build and stay readable.

ViewModelObserver is one androidx.lifecycle.Observer that switches on mode. In mode 0 it casts the payload to WorkStatus, takes EntrySearchFragment.NO_REQUEST and requires the fragment to be non-null. Every other mode casts the payload to a List of androidx.work.h_2. If the list is non-null and non-empty, it checks whether the first element is not finished through workStatusList.get(0).b.b() and, if so, shows the progress bar. The class doc already says mode 0 feeds the adapter. So the WorkStatus cast is the wrong type for that payload, and the opaque h_2 and b.b() calls hide what is actually being tested.

I am keeping the single-class, mode-switched shape rather than splitting it into separate observers. The sibling SearchFocusListener and FragmentObserver follow the same pattern, and this task is about types and names, not structure. Mode 0 becomes a cast to PagedList, and the other branch becomes List<WorkInfo> checked with getState().isFinished(). The fragment field, constructor parameter, NO_REQUEST references and the doc comment all move to SearchFragment. I am leaving the behaviour alone: only the first element is inspected, and a null or empty list leaves the progress bar unchanged. A mismatched payload still fails the cast, as the doc says.

Every other reference to the fragment class also has to move to SearchFragment, including the activity that creates the fragment. That is probably where the observer gets wired to SearchViewModel's LiveData. A test should cover three things: a WorkInfo list whose first state is unfinished makes the progress bar visible, an empty list changes nothing, and a PagedList in mode 0 casts without error.